In VideoScene.renderFrame, the local audio decoder is named as if it produces mono audio. The frame-slicing comment in the same method says the source is 44100 Hz stereo. Rename the variable so its name matches what it actually decodes and readers are not misled about the channel layout.

In renderFrame I create an AudioDecoder, open the video's storage path with 0 as the second argument, and pass it to applyBgmTiming so the BGM seek happens before I read samples. Then I pull a ShortBuffer with getSamples and rewind it. The variable is called monoDecoder. Yet the comment right below it computes the per-frame slice as 44100*2/25 = 3528 shorts, which is explicitly stereo. Anyone reading the name would expect half as many samples per frame and might "fix" the slice size wrongly.

I'm only renaming the local to audioDecoder at its declaration, its open call, the applyBgmTiming call and the getSamples call. A name like stereoDecoder would bake in an assumption I'd rather keep in the comment where the math lives. Nothing outside the method sees this local, so nothing else needs changing and behaviour stays identical. A test isn't meaningful beyond confirming that it compiles and the rendered audio is unchanged.